Our Compose code still types its lambdas with the project's own function interfaces, such as ThreeArgLambda, Callback2 and the local Unit. The rest of the stack uses Kotlin's standard function types. OverlayFloatSpec and the other specs should implement the standard three-argument function type, so they interoperate cleanly with Compose and Kotlin callers.

OverlayFloatSpec implements app.functions.ThreeArgLambda, a non-generic interface whose invoke takes three Any? arguments and returns Any?. It casts the first argument to Transition.Segment and the second to Composer. Anything that expects a kotlin.jvm.functions.Function3, such as Compose APIs receiving this spec, cannot accept our private interface without an adapter. I am moving the whole set of callback types to the kotlin.jvm.functions equivalents: Function3 replaces ThreeArgLambda, Function0 replaces Callback2, and kotlin.Unit replaces the local Unit.

Here I import Function3 under the alias ThreeArgLambda so the class body and the invoke signature stay as they are. Function3 is generic, so the supertype needs explicit type arguments. All four are Any?, matching the existing invoke override. OverlayColorSpec gets the identical treatment. The Java dispatch wrappers change their casts from ThreeArgLambda and Callback2 to Function3 and Function0. Every remaining import of app.functions and functions still needs a check. A test should confirm OverlayFloatSpec is a Function3 and still returns the tween spec.